The exercise screens and a few adapters hand data along through explicit casts: to Serializable, to DrugDetailListBean, or to a raw ArrayList. These casts add noise, hide the real types from the compiler and can fail at runtime. They should go, with behaviour unchanged.

In TurnWalkActivity, when the finished test's getDrugDetailId matches an entry of SharedData.drugProgress.getDrugDetailList(), the entry is cast to Serializable and passed to putSerializableExtra as "game" for GameTitleActivity. That cast is probably left over from a time when the list was raw or loosely typed. If the list is now typed with DrugProgressBean.DrugDetailListBean and that bean implements Serializable, the cast does nothing, and without it the compiler checks the type for us. I still need to confirm the bean's declaration. I'll drop the cast and the now-unused java.io.Serializable import instead of adding a wrapper or a different extra type. The Intent payload stays exactly the same.

The same pattern appears in ReadAloudActivity, WalkLineActivity, RotateActivity and HorizontalWalkActivity, and I'll clean them all up together. HorizontalWalkActivity also casts to DrugDetailListBean inside the id comparison. Along the same lines, the raw ArrayList casts in the setList calls in ReportDetailActivity and GameTitleActivity go, which depends on those adapters accepting the declared list types. A test should start GameTitleActivity from one of these screens and check that the "game" extra deserializes to the matching entry.